The assigned priority tech screen no longer builds. The shared purchase-permission check and the OK-alert dialog helper it relies on have had their parameter names changed elsewhere in the project, so the screen's named arguments no longer match anything. The screen should compile again and behave exactly as before. Toggling recurring payment still asks for confirmation, reports failures, and treats a failure or refusal as a cancel. Removing an installer still confirms first, shows any error, and refreshes the list. The fix matters because the screen blocks the build.

Today the fragment calls BusinessUtils.checkUserPurchasePermissions with callback and onCancel. Inside the proceed branch it calls showOkAlertDialog with named arguments: message, title, callBack, positiveBtn and cancelable. onRemoveInstaller does the same. The shared helpers now use different names. Other callers in the project are already being moved to names like listener, alongside the existing titleRes and messageRes, and the permission check's two lambdas are now onProceed and onError. So none of these named calls resolve anymore.

For the permission check I just rename the arguments. onProceed takes the existing dialog lambda, and onError keeps calling onCancel(). For showOkAlertDialog I could chase the new parameter names, but the overloads this fragment uses appear to take their arguments in a fixed order. There are two shapes: message, title, callback, cancelable, and message, title, positive button. Passing them by position keeps this fragment from breaking again on the next rename. The cost is that the order is no longer checked by name. I still need to look at each overload's declared order, especially the three-argument error form, to be sure the third argument is the positive-button label and not a callback.

Behaviour should not move. In the recurring-payment dialog, the positive path still shows progress and runs the update. On success it refreshes with listFragment.updateListView(true). On failure it shows the error dialog and calls onCancel(). The negative path still calls onCancel(), and onError still maps to onCancel(). In onRemoveInstaller, a non-null jwException still produces the error dialog, and hideProgressDialog still runs afterwards. The negative callback stays empty there, and both dialogs keep cancelable set to true. Only the argument passing changes.

A test should check four things. Declining the recurring-payment dialog and a failed permission check each call onCancel exactly once. A failed update shows the error dialog with the generic error title and also calls onCancel. Removing an installer shows the error when the view model returns an exception and always hides the progress dialog. Those checks would also catch a positional argument landing in the wrong slot.